The screen tests each keep their own helper for reading a device's current data points. Some take over the device's listener and ask it for its status, which can displace the listener the screen under test depends on. Others reflect on the device's fields. Tests should read data points one shared way that leaves the device's listener untouched.

Right now W1Tests.points and Wp6TestSupport.state both call device.setListener with a throwaway GizWifiDeviceListener. They then call getDeviceStatus and wait in TestSupport.waitFor until didReceiveData fills a map. Installing that listener probably replaces whatever listener the activity set, so any later updates the screen expects may stop reaching it. The read also depends on an asynchronous reply, and it hangs until the ten-second limit if the device never reports. Wm7Test, K5 and W20 already avoid this by reading the private dataPoints field of GizWifiDevice through reflection, but each does it in its own copy.

I'm putting one reflective points(device) in TestSupport, plus a pointText variant that renders byte arrays as unspaced hex through ByteUtil.bytesToHex. I'm dropping the listener-based helpers here and in Wp6TestSupport, along with their now-unused imports. Callers of W1Tests.points and Wp6TestSupport.state still need a look so they can switch over. Those callers may also have relied on a fresh status round trip rather than a snapshot of what the device already holds. A test should confirm that after a screen writes a value, the shared reader returns it and the screen's own listener still receives reports.